The voicemail list adapter no longer matches the code around it. Its base adapter and the related phone-tab classes have been reworked, but the adapter still uses the old select-mode state, the old callback field and interface, and an unclear single-letter method on the parent fragment. It also builds its row menu with the library alert dialog instead of the app's own dialog widget. The voicemail page needs to build again, with rows behaving exactly as before. The row menu should open as the same dialog type the rest of the phone tab uses, so tests can drive it from the voicemail page the same way they drive call history.

Right now the adapter's bind code reads `selectMode` in four places. It uses it to show the checkbox, to decide whether to set the checkbox's tag and checked state, and to show the menu button and wire up its click listener. The checked state comes from `selectedIds.contains(item.id)`. The menu click handler casts `callback` to `PhonePBXVoiceMailListView` and sets a pending item by calling `getParentFragment().h(itemId)`. It then builds a `lib.base.util.widget.AlertDialog` from an `AlertDialogBuilder`. The constructor takes a `VoiceMailCallback` and passes it on to `super`.

The need comes from the rework around this class. The base adapter now probably exposes `selectionEnabled`, `selectedKeys` and `listener`, and its constructor takes a `SelectionListener`. The parent fragment's pending-item setter now has a readable name, `setPendingNumber`. The phone-tab tests import `app.util.widget.AlertDialog2` and look for dialogs through the Robolectric dialog shadow, so the voicemail menu should come from that class too. Otherwise it would not be the same dialog type that call history uses.

I plan to follow the renamed members directly and not add aliases or adapter shims in the base class. The base class could keep the old names as deprecated forwards, but that leaves two names for one piece of state, and bind logic that checks one while a subclass writes the other is easy to get wrong. Renaming in place keeps the logic the same: the checkbox shows only when selection is enabled, the menu button shows only when it is not, and exactly one of the two is visible. For the dialog, I only change the type it is built with. It still gets the builder and the builder's theme, is stored back on `alertDialogBuilder.dialog`, and takes the builder's cancelable flag. I should check that `AlertDialog2` has the same constructor and cancelable handling as the old class.

A few details have to stay as they are. The checkbox tag stays the entry id, so the checked state follows the entry and not the row position. This still matters when the list is re-sorted or refreshed. The menu button tag stays the position, because `onClick` reads it back as an `Integer` to find the entry. The cast of `listener` to `PhonePBXVoiceMailListView` still throws `ClassCastException` for any other listener type. The constructor's type change makes this slightly more likely, since `SelectionListener` is probably more general than `VoiceMailCallback`, so I should confirm that every caller still passes the list view. The context-menu-blocked guard stays in front of the menu.

Beyond this file, the constructor's caller, probably `PhonePBXVoiceMailListView`, has to pass a `SelectionListener`. `VoiceMailEntry` now lives in `app.core.client.call.pbx`, so any import of the old package in the adapter or its base class needs to follow it. `VoiceMailFragment` is already moving to `isParentShown`. I also need to check that nothing else still calls `h` on the fragment.

A test should open the voicemail page inside `SimpleActivity` and add a single entry with one audio file. For an unread entry it should check that the row shows the caller, the duration and the unread icon. Outside select mode the checkbox should be gone and the menu button visible. Tapping the menu button should open an `AlertDialog2` with the expected items, including delete where it applies. The pending number on the parent fragment should match the entry. In select mode the checkbox should reflect `selectedKeys` for that entry's id.